Screens that show a quote's signed change and change percentage size that text from the screen helper's second metrics accessor, getMetrics2(), while other code uses getMetrics(). Two accessors for the same display height cause confusion and can drift apart. Every such screen should read height from getMetrics().

In this fragment, the upper and lower signed-price texts get their text size from screenAdapter.getMetrics2().heightPixels * 13.0 / heightRef. The comment's example is 1920 pixels with heightRef 960, giving 26. The same pattern, reading getMetrics2() with a different scale or divisor, appears in the MF, stock, index, alert, stock-manage and global info fragments and in QuoteTendencyChart. The metrics helper probably offers getMetrics() and getMetrics2() side by side. Keeping both leaves it unclear which one callers should trust.

I only swap the accessor at each call and leave the formula alone: 13.0 over heightRef here, and each other file's own constant and divisor. That way only the height source changes. I still need to check whether getMetrics2() has other callers before I retire it. A test should pin down the example: with getMetrics().heightPixels at 1920 and heightRef at 960, both views get size 26.